The home screen misbehaves in three ways. If anything fails while a weather request is being started, the exception is silently swallowed, so the refresh spinner and error handling never run. The "more days" entry opens the daily list based on whether hourly data exists, not daily data. Each weather update adds another scroll listener to the weather scroll view, so they pile up and all fire on every scroll. The screen should report request failures, gate the daily list on daily data, and keep one scroll listener.

In HomeFragment the method that starts the weather request wraps its work in a try whose catch block is empty. When connectivity is missing it does stop the spinner and show a toast, but any exception skips all of that, and the user is left with nothing. The fragment already has onError for request failures, so in the catch I call onError(RequestType.WEATHER_REQUEST, 0, "") rather than write separate cleanup. That keeps failure handling in one place. I still need to check that onError copes with a zero code and an empty message and probably clears swipeRefresh.

The click on llMoreDay opens DailyListFragment but checks hourlyData.size(). That looks like a copy from the hourly branch. If hourly data exists but daily data does not, it opens an empty list. If daily data exists but hourly data does not, it does nothing. The check should be on dailyData.

The scroll problem comes from the method that binds the current conditions. It calls addOnScrollChangedListener with a new anonymous listener each time it runs, and settings changes and refreshes run it again. I keep the listener in a scrollListener field. Before adding a new one, I remove the previous one from scrollWeather's ViewTreeObserver. On the first run the field is null, so I need to confirm that removing null is harmless. A test should pin down that repeated updates leave one listener acting on scroll, that "more days" follows daily data, and that a failure while starting the request reaches the error path.